The coroutine `create` overrides across these suspend lambdas don't agree on their signatures. Some return `Continuation<Unit>`, one returns `Continuation<ty8>`, and a few take a nullable completion. They should all declare the same standard `kotlin.Unit` continuation type and a non-null completion, so they match the base contract and compile consistently.

In TimedFlowCollector, `create` returns `Continuation<Unit>`. That bare `Unit` can resolve to something other than the standard type if the file or package has another `Unit` in scope. I'm unsure here, since the class also uses a `UnitValue.INSTANCE`. In `invoke`, the second argument is cast to `Continuation<*>?` and then passed into `create`, which takes a non-null `Continuation<*>`. That nullable cast doesn't match the parameter. The fix is to spell the return type as `kotlin.Unit` explicitly and cast `o1` to the non-null `Continuation<*>`.

I prefer full qualification over adjusting imports. It removes any ambiguity right at the override without touching the rest of the file. The same edit has to go into every sibling lambda's `create`. That includes the one that currently returns `ty8`, and BitmapSlotScanner and PlaybackRequestFlow, whose completion parameter is nullable. A null `o1` now fails at the cast instead of later. A compile check should confirm that each override matches the base method, and that both variant branches of `invoke` still build through `create`.